Logging across the app goes through a home-grown AppLogger wrapper that gets reached in several inconsistent ways. Some callers use AppLogger.tag(...).debug, others AppLogger.forTag(...).log, and others AppLogger.logger, AppLogger.instance, AppLogger.tree, AppLogger.d or AppLogger.Debug. This makes log calls hard to read and hard to route. The app should log through Timber everywhere, with the same tags, levels and message text as today. CompositeAnalyticsTool is part of this. Its debug lines under the "AnalyticsTools" tag should come out exactly as they do now.

CompositeAnalyticsTool fans each analytics call out to every tool in its set. Before doing so it writes one debug line under the "AnalyticsTools" tag. This happens for logEvent (whose text differs only by whether parameters is null), logEndScreen (which shows "<last_screen_name>" when the name is null), initialize, setEnabled and logStartScreen (where a null name is concatenated as "null"). All of these go through AppLogger.tag("AnalyticsTools").debug(...). Other classes reach the same logger through forTag, logger, instance, tree and other entry points. That spread is the real problem: there is no single, standard way to log.

I'm moving every call site to Timber rather than tidying AppLogger's API. Timber already gives tag plus level in one chain, and its installed trees probably decide the output. The mapping here is direct. AppLogger.tag(x).debug(msg) becomes Timber.tag(x).d(msg), and I import timber.log.Timber. I keep the StringBuilder messages exactly as they are, including the stray "}" in the with-parameters event text. This is a logging-backend change, not a text change. The null-handling comments and the delegation loops stay untouched, so every tool still receives the same name and parameters, nulls included.

The edge case to check is formatting. Timber's d treats its first argument as a format string when arguments are passed. I pass none, so a parameters map or a screen name containing "%" should be logged as is. That behaviour still deserves a look in a test. Elsewhere I map each call to its apparent level: the error paths go to Timber.e, the warnings to Timber.w, and the plain log calls (forTag(...).log, tree.log, instance.log, d.log, Debug.log) to Timber.d. AppLogger imports go away where they were explicit. Once nothing references AppLogger, it can probably be deleted, and Timber must be a dependency with a tree planted at startup. Both still need checking.

A test should plant a recording Timber tree. It should call each CompositeAnalyticsTool method with null and non-null inputs and assert the tag "AnalyticsTools", debug priority and the exact message strings. It should also assert that every delegate tool was called once with unchanged arguments.